Several utility APIs carry a stray "2" suffix even though no unsuffixed version exists. The examples are YYUtil's device-ID and MAC-address helpers and DownloadManager's listener interface. This makes callers wonder which variant to use. Give them the plain, expected names so the API reads cleanly.

Today YYUtil exposes getDeviceId2 and keeps a private helper getMacAddress2. getDeviceId2 tries the phone state when READ_PHONE_STATE is granted, then ANDROID_ID, and falls back to getMacAddress2 when the ID is still empty. The "2" suffix suggests a second implementation, but the naming is unclear and it adds noise. I'm doing a pure rename to getDeviceId and getMacAddress, leaving the permission checks, fallback order and exception logging untouched. Adding an alias alongside would keep the confusion alive.

The public rename breaks callers, so BaseData has to call YYUtil.getDeviceId. I'm applying the same cleanup to DownloadManager.DownloadListener2: the interface, the listener field, setListener, and AppUpdateService's implements clause all switch to DownloadListener. I still need to search the project for any other references, and I need to confirm no existing getDeviceId overload collides. A build is the real check, along with a quick test that getDeviceId still returns a non-empty ID.